The preview touch handlers (pinch zoom, zoom gesture, swipe) each implement a generic touch-listener interface with inconsistent callback names, onTouch in one and onPreviewTouchEvent in others. They should share the layer touch-event listener contract used by the layer code, so the manager handles them uniformly.

Right now PinchZoomListener implements TouchListener and overrides onPreviewTouchEvent. The callback first checks that shooting mode is active on the Camera and that zoomEnabled is true, and otherwise ignores the event. ZoomGestureHandler implements the same interface but calls its override onTouch. LayerPreviewTouchEventManager keeps its list, its single touchListener field and registerTouchListener all typed as TouchListener. Because one interface type carries two different method names, the handlers do not meet one clear contract. I'm moving everything to LayerTouchEventListener from the layer listener package, with one method, onLayerTouchEvent.

The body of each handler stays as it is: the pinch and zoom handlers keep the same shooting-mode and zoomEnabled guard, and all keep the same return values. So this is a type and name change, not a behaviour change. I'll update the three handlers and the manager's field, list and register signature together. Whatever code walks the listeners probably calls the old method name and still needs a look. A test should check that a pinch reaches onLayerTouchEvent through the manager. It should also check that the event is still ignored when shooting mode is inactive or zoomEnabled is false.